FamilyFlowController reads the navigator, lifecycle scope and owning controller from UnpluggedLifecycleController and its foreground callback under names those classes do not expose. Those accesses do not resolve today. The controller and its callback need to offer those names, pointing at the same objects they already hold.

UnpluggedLifecycleController stores its SettingsNavigator as `controller` and its LifecycleScope as `lifecycleScope`. Both are public finals set in the constructor. FamilyFlowController expects the names `contentController` and `lifecycleOwner`. ForegroundCallback2 keeps its owner as `autoplayChooserController`, where FamilyFlowController wants `controller`. I could rename the existing fields, but other code probably reads `controller`, `lifecycleScope` and `autoplayChooserController`, and I would have to hunt down every use. Adding final aliases assigned from the same constructor arguments is smaller and leaves current readers working. Because the fields are final and set once, they cannot drift apart.

The callback is built in a field initializer before the constructor body assigns `controller`, which is worth keeping in mind. It only stores the controller reference, so this should not matter. Elsewhere, a view's navigator is retyped to SettingsNavigator. A test should check that each alias is identical, by reference, to its original field.